When sending a message to several recipients, the send sometimes never happens. This occurs if a user's data lookup fails, if the user has no "threads" entry, or if the user has no settings for this thread. The message should still go out to the remaining recipients once every recipient has been handled, whichever way each lookup ended.

Right now each recipient's callback reads userData, takes "threads", and looks up threadId. The final request is built only at the end of the success path, where recipientCount.getValue() is compared to recipients.size(). Three paths skip that check. When threadMap is null the code returns early. When "threads" is missing, the chained get throws a NullPointerException, which the JSONException catch does not handle. onError is empty, so a failed lookup never counts toward the total. Any of these leaves the count short, and nothing is sent.

I'll move the completion check and send into a private sendIfComplete method. It gets called from the normal end, from the null-threadMap return, and from onError after onError bumps recipientCount. I'm not fully sure the early-return path increments recipientCount before returning, so that needs a look. I'll also null-check threads before calling get. A test should mix recipients whose lookups fail, who lack threads, and who are valid, then assert that exactly one request goes out.